When the user leaves the player for the home screen and then comes back, playback should pick up with the same player from where it stopped and carry on playing. It should not be reset or left paused. Losing the viewer's place on a simple app switch is disruptive.

The player activity probably releases or rebuilds its player around onStop/onStart, or it does not restore play-when-ready on return. In that case a trip to the home screen loses the playback state. The fix belongs in the activity's lifecycle handling. The player should be kept across stop/restart, still paused on stop, and resumed on start. It should be torn down only when the activity is really destroyed, rather than being recreated and re-seeked. Tying release to destroy also means the existing test has to destroy the activity at the end so the player is released.

In the test, I record the current position after the watch-progress check. Then I drive the controller through pause, stop, restart and resume, and wait for the player to be ready. I assert that the same `activity.player()` has `playWhenReady` true and a position no earlier than the recorded one. The back-press checks that follow then run against that resumed player.